Some names in ChannelProvider are too cryptic to follow. The time parameter of uploadEvents is called `td`, even though its Javadoc says it is the corrected current time. The cursor local in `query` is called `ct`. Readers have to guess what these hold. They should have descriptive names, with no change in behaviour.

`uploadEvents` takes a long `td`, which its Javadoc describes as the corrected current time. `query` builds its result in a local `Cursor ct`, sets it from `db.query` on `tableNames[index]` inside a try/catch, and returns it, or null if nothing matched. Both work, but the short names hide their meaning. I'll rename `td` to `correctedTime` and `ct` to `cursor`, and update the Javadoc `@param` tag so it matches.

This is a pure rename. I am not touching the table-index check, the exception handling or the return value. Because `td` is a parameter, every use of it later in the `uploadEvents` body also has to be renamed, or the code won't compile. Java passes arguments by position, so callers need no edits. The same kind of cleanup is probably happening in other files. A test here needs no new assertions: the project has to compile, and the existing behaviour of `query` and event uploading has to stay the same.